The auth service implementation does not line up with the current shared token-holder contract and the names its Koin wiring uses, so the module cannot be built or tested. The token authenticator and auth service need to follow that contract again and stay internal to the module.

Right now OAuthTokenAuthenticator reads the typed header token through a `headerFullToken` property and the refresh token through `getRefreshToken()`. OAuthTokenHolder, though, is moving to the TokenHolder interface from the API client package. In that interface `token` is a property and `setAppToken` accepts a nullable String. `getHeaderFullToken()` becomes a plain function on the holder, not an override, and `refreshToken` is a Kotlin property. So the authenticator has to call `getHeaderFullToken()!!` and read `refreshToken`. AuthServiceImplementation likewise switches to `tokenHolder.token` and `tokenHolder.refreshToken`. The `!!` stays, since the retry path only builds a header after a successful refresh, and I'm keeping that behaviour unchanged.

Both classes become internal. They take the internal OAuthTokenHolder in their constructors, and callers should go through the Authenticator and AuthService interfaces. The Koin module needs its named arguments updated to `tokenHolder`, `oAuthCredentials`, `taxSettingsProviderUpdater` and `coroutineScope`. It also needs `setOAuthTokens` to seed stored tokens. A Robolectric test should check that the answer from auth/token decides whether tokens reach the Authorization header.